Our shared helpers are loose top-level functions that take the receiver as their first argument, e.g. color(mContext, ...), toDateString(millis, pattern), runDelay(this, ...). Call sites read awkwardly and differ in style. The helpers should be called as extensions on their natural receiver everywhere, including the lost-item line picker popup.

In LostChooseLinePop the init block tints the background with color(mContext, R.color.black_alpha_66). The item binder formats the trip time with toDateString(t.startDate, "yyyy年MM月dd日") followed by a space and realStartTime. The same pattern shows up in LostPublishAct, ConfirmFoundedPop, RecommendPointPop and RecommendTripAct. It comes from the helper API being reshaped into extension functions (Context.color, Long.toDateString, and the like). Once that happens, the old two-argument calls stop compiling, so every caller has to move together. I could keep thin wrappers with the old signatures, but that leaves two styles in the codebase, and the point of the change is a single idiom.

Here the rewrite is purely mechanical. The receiver becomes mContext or t.startDate, and the pattern string and the concatenation stay exactly as they are. The displayed text should therefore be unchanged. The one thing to verify is that startDate's type matches the new extension's receiver, probably Long. A check that the formatted item text comes out identical would pin this down.